In the live order list, refreshing from outside the pull-to-refresh gesture does not reliably start from the top. Calling the public refresh method, receiving the order-refresh event, or the delayed reload can re-fetch whatever page was last requested. It can even run in load-more mode, appending stale or duplicate orders instead of replacing the list. A failed or empty load-more also leaves the page counter advanced, so later pages get skipped. Every refresh should show the list from page one, and a failed load-more should not lose a page.

Right now `refreshList`, the `onEvent` handler for `ORDER_REFRESH`, and the delayed runnable all call `requestOrderList()` as is. Whatever `currentPage` and `isdo` were last set to get reused. The doc comment even says neither is reset. If the user last scrolled to load more, a "refresh" asks for page N with `isdo` still "loadMore", so the response is probably appended rather than replacing the data. In the response branch where `isdo` is "loadMore" and no data comes back, the code only finishes the load-more. The counter was presumably incremented before the request, so the next load-more jumps past that page.

I'll reset `currentPage = 1` and `isdo = "refresh"` at each of these three call sites. That follows how the pull-refresh path presumably already sets state. Putting the reset inside `requestOrderList()` would break load-more, which shares it. In the empty/failed load-more branch I'll decrement `currentPage`, and I'll update the comment. Tests should check that refreshing after several load-mores requests page 1 and replaces the list. They should also check that an empty load-more retries the same page.